The countdown on the hint dialog's right button misbehaves when the dialog is dismissed and shown again within about a second. The old countdown thread keeps running beside the new one, so the number drops twice as fast and the timeout can fire early or more than once. The restarted countdown can also begin one below the full value. Each showing should have exactly one countdown that starts from the full value and ticks once per second.

Right now `run()` loops while `mIsCountTime` is true: it posts `changeTimeCountTextUI`, sleeps a second with `SystemClock.sleep`, then decrements `mTimeCount`. `dismiss()` clears `mIsCountTime` and resets `mTimeCount` to `TIMEOUT_LEN`, and the method that sets the right button text starts `new Thread(this)` whenever `mIsCountTime` is set. The catch is that a thread already asleep does not notice the flag go false and back to true. When it wakes it decrements the count that `dismiss()` just reset, then sees the flag true again and keeps looping next to the new thread. Interrupting the thread won't help either, because `SystemClock.sleep` ignores interrupts and just finishes its sleep.

So I want to record which thread owns the countdown. A volatile `mCountThread` is set when the thread starts and cleared in `dismiss()`. The loop runs only while it is still the owner. Checking the flag alone can't tell an old thread from a new one. The decrement also has to check ownership under the same lock that `dismiss()` uses to clear the owner and reset the count. Otherwise a stale thread could pass the check and then decrement just after the reset. A stale thread may still post one extra label update in the short gap between the loop check and the call, and I accept that. A test should show, dismiss and show again inside one second, then check that the label starts at `TIMEOUT_LEN`, drops by one each second, and that `timeoutUI` runs only once.